When a torrent is streamed as a whole and its files are listed in the file selector, short tracks that are smaller than the minimum playable amount never count as ready, even once they are fully on disk. A torrent of short clips therefore cannot be played from the selector at all. At the same time, confirming a file that is still only partly downloaded must not start playback or close the selector. Small, complete files should play; incomplete ones should be refused, so users are never handed a broken track.

The readiness rule in TorrentSearchItem takes 10% of the file's size and clamps it to between 2 MB and 10 MB, then calls the file ready once that many bytes exist on disk. For a file under 2 MB the threshold is larger than the file itself, so it can never pass, however complete it is. The fix I want is to cap the threshold at the file's own size, so a fully written small file is ready. A file whose declared size is large but whose bytes on disk are few still falls below the 2 MB floor and stays not ready.

The selector's confirm action has to respect the same rule. It should not play or dismiss anything for a file that is not ready yet. To pin that down in a unit-style test, I want to call the selector's confirm action directly, which is probably what FileSelectorConfirm is for. I'd pass it the view model, the chosen file, the state holders it needs, a coroutine scope, and the open flag, and then look at the state afterwards. That is easier than driving a real stream through the UI.

The test writes two WAVs into the activity's files dir. "whole.wav" is 40 seconds, with a declared size of 640,044 bytes, so it sits entirely below 2 MB. "partial.wav" is only 1 second on disk but claims 4,000,000 bytes. Confirming the partial file must leave the open flag true and AudioController.currentAudioFile null. Separately, a streaming test with 10-second clips should check that a small whole-torrent file really plays. The threshold comment should also say the cap is at most the whole file.